The Javadoc comments on the test methods in ToolsTest each start with a code such as "N1:", "O2:" or "P3:". These codes point to a numbering scheme that a reader of the test file has no way to resolve, and they add noise in front of the actual description of what each test checks. I'd like the comments to describe only the behaviour under test, with the prefixes dropped, so the test documentation reads on its own and doesn't suggest a missing reference. Test behaviour must stay exactly the same.

ToolsTest extends AppTest, and its test methods each carry a one-line Javadoc summarising the behaviour being exercised. Examples are searchHistory, searchPatents, patentDetailAndFigures, partiesSearchTheirPatents, patentAssessment, createDesign, myDesignsDelete, saveAndShareDesign, protectionPlan, selectCountries and protectionNotes. Every one of those comments opens with a short label. N1 to N5 cover the patent search and assessment tests, O1 to O3 cover the trademark design tests, and P1 to P3 cover the international protection tests. The text after each label already says what the test pins down: history entries and 清空, the server's count and rows, the parties and 查看相关专利, the polling of the report, the font choice, the deletion confirmation, the country tags and the 1-45 count, and so on.

The trouble is that the labels carry no meaning inside the file. Nothing in the test code refers to them, and a reader meeting "P2:" cannot tell what it indexes. It reads like a cross-reference into some outside list that the file does not name. That makes the comments slightly misleading and harder to scan. The descriptive part is the useful information, and it stands on its own without the label.

I considered swapping the labels for something self-explanatory, such as a feature-area name. The method names already group the tests by area, though, and the comment sentences name the screens involved. Adding new tags would just bring back a second naming scheme that has to be kept in sync. So I'll drop the prefix and its colon and leave each sentence as it is, starting with its original first word. Rewording the sentences would go beyond what is asked, and the lowercase starts are harmless.

The edit is comment-only. No annotations, method signatures or assertions change, and helpers such as searchScreen, entry, text and data stay untouched. I need to be careful not to alter anything outside the comment text, especially the @Test annotations right below each Javadoc and the "throws Exception" on protectionNotes. Some comments contain Chinese UI strings like 清空, 制作记录 and 生成. Those must stay byte-for-byte intact so the descriptions still match the screen texts the tests assert against.

The other test files in the suite probably use the same labelling style, since these letters look like part of a wider sequence. I should check the sibling test classes and strip the same kind of prefix there too, so the convention stays consistent across the suite. I'll also search for any place that still mentions codes like "N1" to make sure nothing depends on them, such as a script or a document that looks tests up by label. If something does, it needs updating at the same time.

No new test is needed, because behaviour doesn't change. The check is that the test class still compiles and every test in it, from searchHistory through protectionNotes, runs and passes exactly as before. A quick read of the file afterwards should show each Javadoc starting directly with its description, and no stray colons or leading spaces left where the labels used to be.